Every pack and props request passes an explicit type argument to `RxSchedulers.ioToMain`, even though the response type is already fixed by the service call. This is redundant noise across the request classes. The call should read uniformly without the explicit type, and behaviour should not change.

In `loadExpireProps`, the chain starts from `getExpirePackList(packTabType.type, 1, 100)`. The observer passed to `subscribe` is typed `NetBaseApiRespObserver<ExpirePackListInfoResponse>`. Spelling out `ioToMain<ExpirePackListInfoResponse>()` repeats a type the compiler can probably infer from the upstream observable in `compose`. Dropping it leaves the same scheduler transformer, and the fixed 1 and 100 arguments are untouched. I am doing this together with the sibling requests (`MyPropsListRequest`, `MallFrameListRequest`, `FramePayInfoRequest`, `BagChangeEquipRequest`) so the style is uniform.

Those siblings also adjust observer details: an argument is no longer passed to `DialogBaseApiRespObserver`, and `onSuccess` takes a non-null `ResponseBody`. That suggests the observer or `RxSchedulers` signatures are being tightened elsewhere. I still need to confirm that `ioToMain`'s declaration lets Kotlin infer its type parameter from `compose` in each use. If inference fails, the build breaks rather than the behaviour changing. There is no behaviour to test beyond the project compiling, and the expire-list request still delivering results on the main thread.